The WM500 RX node configuration screen shares device state through two channels: the PlayTimer state holders, and a separate MessageBus for events such as "Device_Received", "Connect_Status" and "stopOtherData". Decoded status bytes are written with a call named setMaxTime, which hides the fact that they are being published to the UI, and observers use a project-local Observer type. All state and event traffic on this screen should go through PlayTimer, with standard lifecycle-aware observers and a clearly named publish operation. Decoded settings, connection status and online flags must keep reaching the UI, matching the RX, TX and VM40 screens that are being moved the same way.

Today the activity subscribes to "Byte0" through "Byte7", the TX1/TX2 bytes and the Freq_Antennae bytes. Each subscription goes through PlayTimer.getInstance().getOrCreatePlayState(key, Integer.class).observe(this, new Observer<Integer>()). Inside each onChanged, the code splits the byte into bit fields with MeshUtils.getBit, parses them as binary, and writes the result into another keyed state with setMaxTime. Examples are Output1Mode/Output1Gain, MonitorVolume, ScreenLuminance, Battery_Status, TX1_Signal and TX2ConnectStatus. Event-style keys go through a different object, MessageBus.getInstance().getEvent(key, Integer.class, false). The file imports unnamed.MessageBus and unnamed.Observer; it calls PlayTimer for every play state, but MessageBus for the three event subscriptions.

The underlying need is one mechanism for publishing and observing. setMaxTime is an unclear name for what is really "publish this value to observers", and the split with MessageBus means two buses with overlapping jobs. Since observe(this, ...) takes the activity as a lifecycle owner, the observer type should be androidx.lifecycle.Observer. That way subscriptions follow the activity lifecycle, and the screen stops relying on a parallel unnamed.Observer.

My plan is a mechanical swap that keeps the meaning. The import of MessageBus becomes PlayTimer. The Observer import becomes androidx.lifecycle.Observer. Every setMaxTime(x) on a play state becomes post(x). The three MessageBus getEvent subscriptions ("Device_Received", "Connect_Status", "stopOtherData") move to PlayTimer.getInstance().getEvent with the same key, type and false flag. I could instead keep MessageBus for events and only rename the writes. But the sibling screens are dropping MessageBus as well; VM40, for example, switches to PlayTimer.getInstance().getChannel(...).postValue. A half migration would leave this screen on a bus the others no longer use. I am not changing any bit arithmetic, key strings or thresholds.

The threading edge case needs a look. Most of these writes happen inside onChanged, and some come from helpers like updateStatusBuffer2Mid, which may run off the main thread when mesh responses arrive. I expect post to be the safe-from-any-thread variant, but I still need to confirm that in PlayTimer, along with how it orders several posts to the same key. onDestroy is another case. It runs stopTimersAndSend("8") and then posts deviceStatusMap as JSON to "On_Line_data". Another observer reads that key back through MeshUtils.parseJsonIntMap. If post is deferred, the value still has to land after the activity is gone, so the next screen can read it. The "Device_Received" handler puts the address into deviceStatusMap, posts 1 to "on_line" plus the address, resets sendCounter and sets waitingResponse. That order should stay as it is.

The other activities need the same treatment: NodeDataSetActivity_WM500_RX, NodeConfigurationActivity_WM500_TX (which uses PlayTimer.get()) and NodeConfigurationActivity_VM40. In several of them, the rename leaves a second import of unnamed.PlayTimer next to the existing one. That duplicate is redundant and worth tidying. I also need to check that PlayTimer exposes post, getEvent and getChannel with the signatures these callers expect.

A test should feed a known value into "Byte0" plus the unicast address and assert the values observed on Output1Mode and Output1Gain. It should do the same for a Byte4 value across ScreenOrientation, LowLightTime and ScreenLuminance, and for Byte7 across Device_Language and Battery_Status. It should fire a "Device_Received" event and check that "on_line" plus the address receives 1. Finally, it should post from a background thread and confirm the observer still gets the value on the main thread.